The shop item mapper no longer lines up with the shop domain model or with the CMS product payload. Field names for prices, promos, partners and images have changed on both sides. As a result, shop items cannot be built for the shop list and discover screens. The mapper also puts a promo's value into an expiry slot, and it builds the partner entry from the partner URL when the model now wants the partner's logo. Please bring the mapping in line so that CMS products show up with correct pricing, promo value, partner logo, image and analytics id.

Today ShopItemMapper turns each ShopItemDto into a ShopItem. It picks one of three price shapes. It picks a RangePrice when a priceRange exists and its bounds differ. If not, it picks a SalePrice when salePrice differs from originalPrice. In every other case it picks a RegularPrice. The mapper also wraps the partner and the promo and copies the remaining fields. The code reads priceRange.min, max, displayMin and displayMax, but the DTO now exposes minPrice, maxPrice, displayMinPrice and displayMaxPrice. On the model side, the price classes, Partner, the promo type and ShopItem itself all use new parameter names. So the mapper is simply out of step with both ends. There is also a real bug: the promo is built as PromoCode(code, expiry = value), which stores the discount value in the wrong field.

I want to keep the mapper's structure. The when-ordering of range, then sale, then regular already states the business rule, so I'll only rename. RangePrice takes min, max, displayMin and displayMax. SalePrice takes price, displayPrice, displayOriginalPrice and discount. RegularPrice takes displayPrice. On ShopItem, thumbnail becomes imageUrl, price becomes pricing and analyticsId becomes analyticsItemId. The promo becomes Promo(code, value), which fixes the misplaced value without extra logic. For the partner, the model now holds a logo rather than a link. So toPartnerLink should prefix shopBaseUrl to partner.logo instead of partner.url and still wrap the result in Destination.UrlDestination. The helper's name then reads a little oddly, but renaming it is out of scope here.

The edge cases stay as they are. A non-null priceRange with equal bounds still falls through to the sale check. inStock still defaults to true when it is null. The promo stays null when the DTO has none. Outside this file, AppShopRepository should call convertShopItems.toShopItems(it) rather than invoking the mapper directly. The DI module needs to register the mapper as a factory and pass it into the repository. I still need to confirm that the mapper's constructor parameter matches the cmsShopUrlBuilder name used in that module.

Tests should cover each price branch. A differing range should give RangePrice with the new field names. An equal range with a differing sale price should give SalePrice. Equal prices should give RegularPrice. Tests should also check that the promo's value lands in value, that the partner logo is the base URL joined with the DTO logo, and that analyticsId reaches analyticsItemId.